Every place that builds a portal error through the exception service's createException has to cast the result to PortalException before throwing or using it. These casts add noise across the code base and hide mistakes from the compiler. The goal is for callers to use the returned exception directly, with identical error codes, parameters and causes.

Right now each call site, including uploadFile, getFileName and readFiles here, wraps createException in an explicit (PortalException) cast. Dropping the cast only compiles if createException is declared to return PortalException, or a type that throws and passes as one. So the exception service's signature probably has to change first, and I still need to confirm that before relying on it. A cast that merely goes unchecked is no help. The sibling concatArrays cast in GroupSearchService looks like the same cleanup for a return type that probably became typed.

Behaviour must not move. Each site keeps its code (BM_PW16062, BM_PW16064, BM_PW16065), its method label, its argument array where it has one (readFiles passes none) and its cause where it has one (getFileName passes none), and the catch blocks that rethrow existing exceptions stay as they are. All the other callers across the project need the same treatment. A full build is the main check. A test should confirm that, for example, a null filePath still raises a PortalException with code BM_PW16064.